Every caller of DataUtils.dataOperate has to cast its result to the bean class it just passed in, as in the history-details and conversion-record handlers here. This is noise, and a mismatch between class and cast only fails at runtime. The parse result should already have the requested type.

Right now getHistoryDetails and the conversion-record request each call DataUtils.dataOperate with a class literal (VCoinDetailsBean.class, ConvertHistotyDetails.class) on a non-null reply. They then cast the return value to that same type before passing it to the view. The cast only repeats the class argument. Nothing ties the two together, so a copy-paste slip would compile and then throw a ClassCastException on the first reply. The root cause is probably that dataOperate returns a general type instead of the type named by its Class parameter.

I'd make dataOperate generic on the class argument, so it returns T for a Class<T>. Then I can drop the casts here and at every other call site, including the focus, fans, Q&A, address, version-check and profile screens. Keeping the casts would still work, but it leaves the same fragility in place. The null-reply branch still shows the failure message. Whatever dataOperate returns on a parse failure still goes to the view unchanged. A test should check that both replies parse into correctly typed beans and that a null reply only shows the message.